The layout code in our Compose screens refers to shared alignments, node setters and shapes through one-letter fields on p3 and f02: p3.p, p3.o, p3.r and p3.j, the setters p3.J, p3.K, p3.L and p3.M, and f02.s. A reader cannot tell that a Row is vertically centered or that a column is start-aligned without looking up each field. These members should have descriptive names that say what they hold, and every use across the screens should refer to them by those names. Layout and behavior must not change.

In ComposeScreenLambda, rows, columns and boxes are all built the same way. Each one gets an alignment from p3 (rows and columns also an arrangement from b3), builds a measure policy through RowKt, ColumnKt or BoxKt, opens a node, and then writes to it with jf1.set using four setters from p3. Those setters are p3.L, p3.K, p3.M and p3.J, and they receive the measure policy, the composition locals, the composite key hash and the materialized modifier. Backgrounds take a shape from f02.s. The arrangements on b3 already have readable names such as arrangementStart and arrangementTop, while the p3 and f02 members are single letters. That is why this code reads poorly.

The meaning of each field is clear from how it is used. p3.p goes into rowMeasurePolicy next to arrangementStart and is typed VerticalBiasAlignment, so it is the vertical center. p3.o is also a VerticalBiasAlignment, used as the top alignment and in a space-between row, so it is TOP. p3.r goes into columnMeasurePolicy as the horizontal alignment, so it is START. p3.j goes into maybeCachedBoxMeasurePolicy, which points to CENTER. The four setters get clear names from the argument each one receives: SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. f02.s is the third argument of il.background, and I am naming it RECTANGLE_SHAPE. Before I fix that name, I still need to check its definition to confirm it really is the rectangle shape.

One alternative is to rename only the local variables here, such as setPolicy and startAlignment. Several locals already do that, but it has to be repeated at every call site and does not carry into other files. Another is to add aliases that sit next to the old fields, which would leave two names for one value. Renaming the members on p3 and f02 fixes the meaning in one place and lets each caller read directly. Local variables that were already well named, like setPolicy and setModifier, keep their names; only what they are assigned from changes.

The rename reaches beyond this file. AccountScreenLambda, ComposableLambdaFunction, ComposeContentLambda and probably more files use the same fields in the same pattern, so every reference has to be updated together or the build breaks. I will search the whole project for each old identifier on p3 and f02 rather than trust a partial list. Capital J/K/L/M and lowercase j/o/p/r/s are easy to mix up, so I will rename through the IDE by symbol, not by text. The only thing to watch is whether p3 or f02 have other members whose new names would clash with the ones I pick. I cannot rule that out yet.

Behavior must stay exactly the same. The order of calls in each node is unchanged: policy, locals, hash, then jf1.apply, then modifier. Every reference should still resolve to the same object it does today, with no new instances and no changed values. This matters because the setters are probably compared by identity when nodes are updated.

A compile across all modules is the main check. On top of that, an existing screenshot or UI test of these screens should show the icon row with its 52-size circular background, the weighted text column and the account dialog card looking the same as before. If there is a unit test that checks the alignment constants, it could assert that CENTER_VERTICALLY, TOP, START and CENTER still hold the same bias values as before.